The store-by-id input adapter in the network SDK uses unclear helpers, such as `c.d(c.i).b(...)` and `writer.L(...)`, and imports `StateHelpers` from the cart presentation layer just to throw an error. The SDK should serialize `StoreByIdInput` through Apollo's normal public API, with no dependency on cart UI code. This makes it readable and lets it compile and behave like the other input adapters.

Today `toJson` writes the `storeId` key only when `value.storeId` is `Optional.Present`, through an unclear writer method `L` and an adapter chain built from `com.apollographql.apollo.api.c`. It is hard to tell what that chain does. `fromJson` throws through `StateHelpers.illegalStateError`, passing the reader and scalar adapters with their names. That ties a network-layer type to `com.bralenor.domcart.presentation.state`, which is the wrong direction for dependencies. I will use Apollo's named API: `writer.name("storeId")`, then `NullableStringAdapter.present().toJson(...)`. The field is an optional nullable string, so that adapter chain matches its type. `fromJson` will simply throw `IllegalStateException("Input type used in output position")`. The sibling adapters for `OptInSMSNotificationInput`, `StoreFilterInput`, `StoresFilterInput` and `OptInOffersInput` get the same treatment so that none of them import the cart helpers.

The `Optional.Present` guard stays, so an Absent `storeId` still omits the key entirely. A Present null should be written as an explicit JSON null. A test should pin down three cases. `Present("123")` gives `{"storeId":"123"}`. Absent gives `{}`. `fromJson` throws `IllegalStateException` with that exact message.